MenuRing, the expanding ring drawn around menu elements, declares its sprites, its atlas parameter and its texture regions with unclear single-letter package paths. That makes the class hard to read and review. The shared game class it calls for centered drawing, stretched drawing and progress clamping is being renamed, and its asset fields now use the standard libGDX types. MenuRing has to keep compiling against that class under its new name and should use readable libGDX type names. Its behaviour must not change: the same scaling, tint, rotations, placement and open/close speed.

Right now MenuRing types every sprite field, from circleTop through sideRight plus background, as c.c.a.q.q.m. The constructor takes a c.c.a.q.q.o for its assets and builds a c.c.a.q.q.p region from each base sprite. It halves the region with e(g / 2) and then f(f / 2), wraps the result in a new sprite, scales it with F(1.6f) and tints it with y(0.93f). It then copies that sprite four times and rotates the copies with u. Drawing and animation go through the static helpers drawCentered, drawStretched and clampProgress on GameApp2. Reading the surrounding usage, these types are a Sprite, a TextureAtlas and a TextureRegion, but the names don't say so.

The change is driven by the shared game class. It is being renamed and now extends com.badlogic.gdx.Game. Its stage field becomes a TextureAtlas and its fonts, sounds and sprites use BitmapFont, Sound and Sprite. Once that class stops being GameApp2, every call in MenuRing's draw, placeIcons, advance and retreat fails to compile. I also want MenuRing's own declarations to match the types the rest of the code now passes in, for example game.stage handed to the constructor.

I'll import Sprite, TextureAtlas and TextureRegion from com.badlogic.gdx.graphics.g2d and use the short names. Writing the fully qualified names inline would be noisy across a dozen declarations. I'll point the static calls at Game. One subtlety: the new name is Game inside package app.game. MenuRing does not import com.badlogic.gdx.Game, so the unqualified name resolves to the same-package class, which is the one holding the helpers. I must not add that import here.

I am deliberately leaving the member calls alone: o, e, f, F, y, u, G, n, r, and the q, f and g field reads. Their names are unclear, and renaming them is a separate job that would mix behavioural risk into a type-only cleanup. I still need to check that these members resolve on the types the new imports bring in, because the compiler will catch a mismatch but it is worth confirming up front. The region halving reads g and f before writing them, in that order. The comment says the order is kept, and I'll keep it. The same goes for the shared 1.6 scale and 0.93 tint, so the circle and side pieces still match. I'll keep the background skip at progress 0, since drawing it would mean a zero scale, and the speed of 4 units per second clamped to 0..1 in both advance and retreat.

Beyond this class, every other reference to GameApp2 has to move to the new name. Screens such as MainMenuScreen and PauseMenu2 are part of that, and probably more callers. Anything that constructs a MenuRing will now pass a TextureAtlas, which is what game.stage already is after the rename.

A test should pin down that nothing moved behaviourally. Build a MenuRing from an atlas with inside both true and false, and check that it picks the matching textures. Check that the gap equals twice the circle's scaled width and that the side and circle rotations are unchanged. Check that advance(0.05f) from 0 gives 0.2, that repeated advance stops at 1 and repeated retreat stops at 0, and that drawing at progress 0 never draws the background. Compilation of the whole project is the first gate, since any leftover GameApp2 reference will show there.